The storage upload in NoneNetTaskModel no longer builds. The signed headers from StorageUploadSign now come back as untyped values, so they can't be passed straight to OkHttp's MediaType.parse and addHeader. Uploads must compile again and still send Content-Type, Authorization and Date exactly as signed, with the request going to the same URL.

uploadFileToStorage reads three entries from storageUploadSign.getHeaders(). It uses Content-Type for both the request body's MediaType and a header, and adds Authorization and Date as headers. The URL is getEndUri() joined directly to getCloudkey() with no separator. The compile errors suggest the headers map is no longer typed as String values, probably a raw Map or one holding Object. Each get therefore returns Object, which neither MediaType.parse nor Request.Builder.addHeader accepts. I'd rather not retype the bean, since other callers may depend on its current shape. That still needs a look.

I'll cast each value to String where it is used. String.valueOf or toString would also compile, but they change behaviour. A missing header would become the literal "null" or throw earlier, whereas a cast passes null through as before. A value that isn't a String would now fail with a ClassCastException. That seems acceptable because the signing service sends strings. A test should check that the PUT goes to endUri+cloudkey, uses the file body and carries the three signed header values unchanged.